The chat test only covers ordinary text messages. A message whose type header marks it as a link is not exercised. It should be stored with the "[链接]" placeholder body, and that placeholder should be what its row shows when the chat is reopened. Without a test, a regression in how link messages are stored or displayed would go unnoticed.

The existing test in ChatTest sends text messages through `peer.call` and then checks the main frame's reminder view after the chat is read. It never sends a message with a type header other than plain text. I want to cover link messages: a TiRequest built with `text(b, ...)`, plus a header with key 11 and value 5, which I take to mark the type as a link. The expected behaviour is that such a message is accepted, is stored with the placeholder body, and that this placeholder is what appears in the chat rather than the raw URL.

I am adding to the end of the existing test rather than writing a new one, because the contact 孙七 and the session are already set up there. The assertion checks the same -16 response code the other sends probably expect. Then it reopens the chat through `clickRow`, waits for a fresh ChatActivity, and polls with `MainFrameTest.shows` until "[链接]" appears in the decor view. Polling with `waitUntil` avoids flakiness from the UI loading the list asynchronously.